Some local variable names in the registration reply screen are misleading. In the success branch, the popup that confirms registration is held in a local called `mPopupWindow`, and the `m` prefix suggests an activity field. In the click handler, the intents that open the department picker and the community picker are called `intent1` and `intent2`, which say nothing about where they lead. I want these locals renamed so that each name says what the object is and reads as a local. Nothing about how the screen behaves should change. This is part of a wider naming cleanup across the app.

When registration succeeds, the code inflates `R.layout.retigster_submit`. It wraps that view in a final `PopupWindow` sized to `widthPixels * POPUP_WIDTH_SCALE` by `WRAP_CONTENT`, and sets a `BitmapDrawable` background, focusable true and `popwin_anim_style`. It wires up the return button, and the listener inside that button starts `NewMainActivity`, dismisses the popup and finishes. Last, it shows the popup centered over `mLayout`. The local is named `mPopupWindow`, and elsewhere in this code the `m` prefix marks a field, as with `mLayout`. A reader could easily think the popup is stored on the activity and outlives this callback, but it is only a local that the anonymous listener captures.

The click `switch` has the same kind of problem in a smaller way. `intent1` starts `SelectDepartTreeActivity` with `TAG` set to 1 for `REQUEST_CODE`. `intent2` starts `SelectDepartActivity` with the chosen `selectDepartID` for `REQUEST_COMMUNITY`. The numbers in those names mean nothing, so I'll name them after their case labels, `ll_reply_department` and `ll_reply_community`: `depart` and `community`.

I'm renaming rather than restructuring. I could make the popup a real field so it can be dismissed in `onDestroy`, or pull the intent building into helpers. Either would change behaviour or lifetime, and the goal here is names only. The popup stays a final local because the anonymous `NoDoubleClickListener` still has to capture it. Renaming it to `popupWindow` keeps it effectively final and keeps the capture valid. Every use must be updated together: the constructor, the three setters, the `dismiss()` inside the nested listener and the `showAtLocation` call. If one is missed, the build fails.

There are a few edge cases to check. A field named `popupWindow`, `depart` or `community` on the activity or one of its base classes would now be shadowed by the local. That doesn't break anything at runtime, but I should check. The new locals `depart` and `community` sit under different `case` labels and don't clash with each other. `community` is declared inside the `else` braces, so its scope is tight. The `Intent intent` built inside the return listener is a separate variable and stays as it is.

This screen needs no new test, because the bytecode behaviour is the same. What matters is that it still compiles and that the flow works: after a successful registration the popup appears centered, and the return button dismisses it and opens the main activity. Each picker should open with the same extras and request codes as before. The other renames in this cleanup, such as `isAllGranted` and `fileNotFound`, are in other classes and don't touch this file.